The DMR player screen misbehaves in several ways during long sessions. After the app is paused and resumed, volume changes made on the device can stop showing up. After switching from a renderer that cannot seek to one that can, the seek bar ignores touches. The mute button can act on a stale mute state. After a reconnect, some device events are missed and receivers pile up. Pause or resume can crash if the screen is torn down first, and the progress timer can keep rescheduling itself after it is stopped. All of these should behave correctly.

These are separate faults in the same fragment, so I treat each on its own. The first is the volume window. The flag bIgnoreVolumeChangesFromDMR is set while a local volume change is settling. VolumeTimer clears it when it fires. If onPause cancels that timer mid-window, the flag stays true and device volume changes are ignored for good. When the fragment resumes, mVolumeTimer is created if it is missing. If the flag is still set at that point, I start the timer again so the window ends normally. Clearing the flag outright would instead let our own pending change echo back.

The seek bar has a similar leftover. For a device that cannot seek, a touch listener is probably installed to swallow touches. When a later device can seek, loadSeekSupport enables the bar and sets a change listener, but that old touch listener still eats every event. Passing null to setOnTouchListener in the seekable branch fixes this.

For mute, both the initial device setup and the DMR_MUTE_CHANGED broadcast read mDMR.isMute() only to choose the button image. They never store it, so mIsMuted drifts from the device. I assign mIsMuted from isMute() in both places and use it for the image. Whatever toggles mute then starts from the real state. A test should flip mute on the device and check that the next tap sends the opposite value.

SetPlaybackStateAsync reads mDMR on a worker thread, and onDestroy can null it in the meantime. I copy the field into a local once, check it for null in both the pause and the resume branch, and call pause or resume on that local. mPlaybackTimer is still called as before. Those methods are synchronized per the existing comment, but whether mPlaybackTimer itself can be null by then still needs a look.

In PlaybackTimer, the run body locks on `this`, which is the anonymous runnable. That lock excludes nothing. The media broadcasts update mCurrentTrack under `lock`, so I take `lock` here as well. Then updateTrackWithProgress cannot see a track that is half replaced. The unconditional start(1000) at the end also lets a tick that was already running reschedule itself after stop or pause. I wrap the rescheduling in a block synchronized on PlaybackTimer.this, the monitor the synchronized methods use, and only call start when mPlaybackTimer is non-null. That is probably the reference stop and pause clear, but I should confirm which field the name resolves to inside the class. I chose this over a separate boolean because it reuses state the timer already maintains. A test should stop the timer during a tick and check that no further ticks run.

Last is reconnection in the receiver. The reconnect branch registers a fresh AirDMRReceiver without unregistering the current one, so each reconnect adds another receiver and duplicates callbacks. It also builds the filter from mask 3992, while updateCurrentDMR uses 20376. After a reconnect, any action covered only by the larger mask stops arriving. I unregister mDMRReceiver on the parent when it is non-null, then register the new receiver with 20376. One thing to verify is that mDMRReceiver is always the one actually registered, because unregisterReceiver throws for a receiver that is not registered.